The editor page fragment carries leftover clutter: fully qualified references to the SDK version check and to its own companion constants, an unneeded cast on the inflated layout, and an empty lifecycle override. Its argument bundle keys also have placeholder-style values ("someTitle", "someText") that say little about what they hold. The fragment should read cleanly, with descriptive argument keys, and behave exactly as it does today. This makes it easier to maintain alongside the drawing preview fragment, which is being tidied in the same way.

Right now EditorPagerFragment spells out android.os.Build in the HTML-to-plain-text helper. It also qualifies ARG_ITEM_TITLE and ARG_ITEM_TEXT with the class name, both in onCreate and inside its own companion's newInstance. onCreateView casts the inflated root to ViewGroup, but the only things done with it are findViewById calls, which View already offers. onDestroyView only calls super, so it adds nothing. None of this is a bug. It is noise, and it hides what the fragment actually does.

The plan is to drop the qualifiers, the cast and the empty override. For the short Build reference to compile, android.os.Build has to be imported in this file, so I need to check the imports. Removing the cast changes nothing at runtime. It only removes an assumption about the layout's root type. I'm keeping the constant names and changing only their values to "title" and "text". Every reader and writer in this file goes through the constants, so the bundle stays consistent. I still need to search for any other code that builds these arguments with the old literal strings, since that would silently break. The drawing preview fragment is getting the same treatment: its field is renamed to drawingPaths, its key becomes "drawingPaths", and PreviewItemClickListener is updated to match.

The main edge case is restored state. A fragment recreated from a saved bundle written before the key rename would find null title and text. The fields are already nullable and read with a safe call, so it would probably show empty content rather than crash. A test should create the fragment through newInstance with a title and text and check that onCreate reads back the same values. A second test should confirm that the helper still turns newlines into line breaks and &nbsp; into spaces.